In the home page goods list, the activity label badge sometimes disappears from items that should show it. This happens after scrolling past an item with no activity. Each row should show the right badge (rush buy, bargain, group buy) whenever its activity type calls for one, so that items don't look like plain goods.

In HpGoodsListAdapter, the binding code switches on item.huodong_type. For "0" it sets ivActivityLabel to View.GONE. For "1", "2" and "3" it only sets the image resource and never touches visibility. The adapter recycles views, so a row that was hidden for a "0" item stays GONE when it is reused for an item of type 1–3. The new image is set on an invisible view, and the badge vanishes.

The fix is to set View.VISIBLE explicitly in each of the three branches next to setImageResource. That keeps the existing when structure. I could instead set VISIBLE once before the when, which is fine too, but per-branch keeps each case self-contained. Any other value falls through and keeps whatever state the view had before. That is probably worth a look but stays as it is here. A test should bind a "0" item and then a "1" item to the same view holder and check that the label ends up VISIBLE with ic_rush_buy.